In the BACnet/IP protocol widget, when a toggle write is rejected or times out, the switch stays in its new position and the cached value keeps the new state. The screen then shows a state the device never accepted. Both should return to the previous state. Cancellation should still leave the toggle alone.

Right now the rejected and handleTimeOut callbacks only set enableNextButton back to true, apart from handleTimeOut returning super.handleTimeOut(). The old comment says so directly: the toggle is not touched. So after a failed write, the view stays checked (or unchecked) as the user left it. SetPointUtil.AssistUriKeyValue[uri] probably also still holds the new value, since nothing in these callbacks resets it. The UI and the cache then disagree with the device. I'll revert both in these two callbacks: set the view back to !status, and write "0" when status was true or "1" when it was false. That is the inverse of what the request carried.

I post the view change so it runs on the UI thread. These callbacks may fire on a background thread, and the success path already uses a delayed post. Cancellation stays as it is, and I'll update the comment to say so. handleTimeOut still returns super's result, so the adapter's time-out handling doesn't change. A test should pin down four things: after a rejection or a time-out, the toggle and the cached uri value both return to the prior state; after cancellation, both keep the new state; and Next is enabled again in all three cases.